The auto-wrapping text view sometimes draws a line slightly wider than the view, because the character that overflows is kept on that line. When this happens at the last character, an empty line is also added at the end. Every line should fit the available width, with no blank trailing line.

Right now the splitting loop grows a range from `start` to `end`, measuring it with `p.measureText`. As soon as the width goes over `width`, it adds the whole range, including the character that caused the overflow, and sets `start = end`. So each line can be one character too wide. If this happens at the last character, the `end == length` branch then adds an empty subsequence from `start` to `end`. The fix is to cut at `end - 1`, so the overflowing character moves to the next line, and to skip the final add when the remaining range is empty.

One edge case needs care. A single character that is wider than `width` would give a cut equal to `start`. That produces an empty line. In that case I keep the cut at `end`, so the character gets a line of its own. That same case can still leave `start == end` at the end of the text, which the new empty-range check handles.

Tests should check three things. Every line fits within `width` unless it is a single oversized character. No line is empty. The lines joined together equal the original content.